On the "exchange times" screen reached from My Wallet, a user who has not set a pay password taps pay and is prompted to set one. They go through the password flow: SMS code, new password entered twice, confirm, then "continue paying". When they return and tap pay again, the screen still acts as if no password is set and prompts them again, so they cannot finish the exchange they started. After setting a password from that prompt, the user should come back, pay with the new password, and see the "支付成功" toast.

In NewChangeTimesActivity, the pay-now handler branches on mUserInfoBean.IsSettingPayPwd. If it is true it calls submitInfo(). Otherwise it shows the "设置支付密码" dialog, which leads into ForgetAndChangePWDActivity and then ForgetAndChangePWDActivity2. mUserInfoBean is probably filled once when the activity starts. The password flow runs in other activities and, I expect, writes the updated user info to SharedPreferences under "userInfo". This activity's own copy of the bean never sees that write. When the user comes back and taps pay, the flag is still false and the dialog appears again.

The least invasive fix is to read the "userInfo" entry from SPUtil again just before the IsSettingPayPwd check and parse it with GsonUtil into a UserInfoBean. I looked at two other options. Refreshing in onResume would also work, but it adds lifecycle surface for one decision that matters only at tap time. Passing a result back through startActivityForResult would mean changing the two password activities and the "continue paying" path. Reading at the point of use means the check always reflects the latest stored state, whatever path led back. If the stored string is empty I keep the existing bean instead of replacing it, so the old behaviour stays as it is. Whether the password activities actually write IsSettingPayPwd into that stored entry still needs a look. If they don't, this re-read changes nothing.

There is also an edge case: a stored JSON string that fails to parse could leave mUserInfoBean null. I assume GsonUtil behaves the way it does elsewhere in the project, but it is worth checking.

The test in WalletJobsTest should walk the whole journey through the UI. It creates a new user and credits the wallet with 50. It opens My Wallet, then the exchange screen, adds one auto time and taps pay. It confirms the set-password dialog and settles. It requests the SMS code, reads it from the stub endpoint and types it in, then enters "246810" twice, confirms, and taps continue. Finally it taps pay again, types the pay password, and asserts the toast "支付成功". This pins down that the second tap goes to payment and not back to the dialog. The test needs imports for both password activities.